When a background image is chosen for the reader while night mode is on, the image is applied but the day-mode settings are changed instead. Text and title colors and the image-background flag end up in the day fields, so night mode shows the wrong colors and the day theme is silently overwritten. Night mode should keep its own image background and colors.

Today, when the background name resolves to a mipmap resource (bgId is not 0), the branch always writes to the day fields. It sets EditorSettings.useImgBg and currentTheme.useImgBg, currentTheme.imgBgPath, textColor and titleTextColor, calls epubView.setTextColors with the day colors, and then sets the bitmap. It never checks isNightMode. The later else-if on isNightMode only runs when no image resource is found. So in night mode an image background changes the day theme, and the night text colors are never set.

I'll check isNightMode inside the image branch. For night, I set nightUseImgBg on EditorSettings and currentTheme, set nightTextColor on both, set EditorSettings.nightTitleTextColor, and pass the night colors to setTextColors. The day path keeps its current code, and setBackgroundBitmap still runs in both cases. I don't write imgBgPath or a currentTheme night title color in the night branch. I should check whether currentTheme has fields for those that need to be kept. A test should confirm that picking an image in night mode leaves the day fields unchanged and sets the night ones.